The generated binding classes, such as ActivityAddDriverResultBinding and the other activity bindings, cast the result of DataBindingUtil.inflate to their own type. The call already passes an explicit type argument, so the cast is redundant. It adds noise and trips redundant-cast lint warnings. The inflate helpers should return the typed result directly and behave exactly as they do now.

Two inflate overloads in ActivityAddDriverResultBinding call DataBindingUtil.<ActivityAddDriverResultBinding>inflate with R.layout.activity_add_driver_result. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to ActivityAddDriverResultBinding. DataBindingUtil.inflate is probably declared generic, returning T where T extends ViewDataBinding, so the explicit type witness already fixes the return type and the cast adds nothing. I could keep the cast and drop the witness instead. Keeping the witness is clearer because it states the intended type at the call site without needing an unchecked-looking cast. Runtime behaviour does not change: erasure still leaves a checked cast that the compiler inserts.

The same pattern appears in ActivityAddDriverBinding, ActivityMainBinding, ActivityMoreBinding, ActivityLoginBinding, ActivityQrcodeBinding and ActivitySettingBinding. I'll apply the identical edit to each, and any remaining binding classes probably need a look too. The bind paths are not touched. For tests, it is enough that the project compiles and that inflating each layout returns a non-null binding of the right class.